In the notice detail screen, the code that removes paragraph tags from the article body passes the text through the throwaway variables a, b and c, which makes a few lines hard to follow. The code should read clearly while the displayed text stays exactly the same.

When the response code is 1, the content is built from getArt_content(). It is held in a, copied to c, and when it contains "<p>" the replacement goes through b into c. After that, "</p>" is taken out of c, and c goes to tvContent. The single-letter names hide the fact that all three hold one value at different stages. I'll use one variable, content. It starts as the raw art content, is reassigned when "<p>" is stripped, and is reassigned again when "</p>" is stripped.

The behaviour has to stay exactly the same, odd parts included. Only the exact lowercase tags are removed, a tag with attributes stays in the text, and "</p>" is removed only inside the "<p>" branch. Responses with any other code still leave the views empty. The title and the yyyy-MM-dd HH:mm:ss timestamp formatting stay as they are. A test should check that "<p>Hi</p>" shows as "Hi", that text without "<p>" shows unchanged, and that "</p>" alone is not stripped.